The receiving test that covers attaching an unknown barcode to a product skips the real user path. It launches the attach screen directly with a hand-built intent instead of reaching it through the app. So it never shows that a user can get from the "barcode not found" prompt to the attach screen. The test should walk the real flow through the by-product receiving screens and check that the barcode is attached.

Today the test scans an unknown barcode on the scan screen, answers "no" to the barcode-not-found alert, and checks that the sent count stays at "0". Then it builds an Intent for AttachBarcodeActivity with a "barcode" extra of "7777777" and starts the activity straight from Robolectric. After scanning "BRK-1001" there, it checks the server's unitbarcode. That only proves the attach screen works in isolation. If the by-product screen stopped passing the barcode along, or stopped opening the attach screen after "yes", this test would still pass. It also never looks at what the attach screen displays or which message it shows.

I'll finish the scan screen and open the by-product tile with the existing tile helper. There I'll scan tote "TOTE01", move on with next, and scan "7777777" on the product card. Then I'll answer "yes" to the alert and move on with next again, which should land on the attach screen. I'll assert that txt_barcode shows "7777777", so the barcode was carried over. After scanning "BRK-1001" I'll check that the alert text equals barcode_attached, and keep the server-state check. The manual Intent goes away, and the assertNull and Dialog imports are no longer needed. It is probably worth checking that next resolves the started activity the same way for both transitions.